Reloading the server config does not fully follow the file. If cache.autoflush goes away or stops being "true", the autoflush flag stays on. If project.stage changes to production or anything else, the old development or test stage stays. A reload should reflect the file exactly as it is now.

Right now the load code only ever moves memcached_autoflush toward true. It sets the flag when cache.autoflush is exactly "true", and no path sets it back. projectStage works the same way. It starts as production, and only development or test overwrite it, so a second load with production or a missing key keeps whatever stage was set before. The first load is fine, but a reload that runs init again on the same instance carries leftover state. That is the bug.

The fix is to have each load assign both fields from scratch. The flag becomes the boolean result of the exact "true" comparison. The stage resets to PROJECT_STAGE_PRODUCTION before the development and test checks run. I'd rather do this than clear fields in some separate reset step, because every value is then decided in one place from the file being read. The other fields here are already assigned directly from getProperty.

The test should load a development config with autoflush on, then rewrite the file to production with no cache.autoflush key, call init again, and assert that autoflush is false, the stage is production, and isDevelop is false.